When a player drinks the elixir and their inventory is full, the empty vial they should get back disappears. The empty vial should always reach the player: into the inventory if there is room, otherwise dropped at their feet, so no item is lost.

After the elixir is used, the current code removes one elixir from the player's inventory via field_71071_by.func_174925_a. It then calls func_70441_a on the inventory with a new ItemStack of mcreator_emptyVial.block. That call only inserts into free or stackable slots, and the code ignores its return value. So when the inventory cannot take the vial, the stack is silently thrown away. The consumed elixir's slot may free up space, but that depends on stack counts and is not guaranteed.

I could check the return value and spawn an item entity by hand. Forge's ItemHandlerHelper.giveItemToPlayer already tries insertion and drops the leftover at the player, so I use that and add the import. The EntityPlayer instanceof guard stays. A test should fill every slot, drink the elixir, and check that an empty vial appears either in the inventory or as a dropped item. Other potion-like items that hand back vials probably have the same bug and need a look.